Right now /rtp teleports a player wherever they are, including from the Nether or the End. A random teleport there is unwanted and can drop players into dangerous or meaningless spots. /rtp should only work in overworld (normal) worlds and do nothing elsewhere.

The /rtp handler currently checks only PluginMain.globalFlag through checkEquals against 1. That flag is shared by all players and is cleared before teleporting. Nothing looks at the player's world, so a player in the Nether gets teleported just like one in the overworld. I'll add a second condition: the player's world environment must be World.Environment.NORMAL. That needs the World import. I'm putting it in the same if rather than in a separate early return. Because it comes after the flag check in the same condition, a player outside the overworld falls through without clearing globalFlag. Their attempt therefore doesn't start the 200-tick period or lock others out, and the command stays silent, as it already does during another player's period.

Tests need updating. The Steve /rtp check right after startup is dropped from the setup test. The ignored-cases test now moves Alex to a Nether location and checks that his /rtp produces no output. Steve's /rtp afterwards must still succeed, which shows the rejected attempt left the shared flag alone.